In the change-photo dialog, the gallery button only appears when a photo already exists, and the remove button appears whenever attendee profile uploads are allowed. That is backwards. Picking from the gallery should follow the upload permission, and removing should only be offered when there is a photo to remove.

Right now the final visibility block in ChangePhotoDialogFragment sets gallery from hasPhoto, and sets both importButton and remove from mIsAttendeeAllowProfileUpload. The comment says the hasPhoto-tied button is the one for "having a photo", which fits remove, not gallery. So the two conditions have been swapped. A user with no photo who is allowed to upload sees no gallery option but does see remove, which does nothing useful. A user who is not allowed to upload still sees gallery once they have a photo.

The fix is to swap the two conditions. Gallery now follows mIsAttendeeAllowProfileUpload, like importButton does, and remove follows hasPhoto. I'll also reword the comment so it names the remove button. These assignments come last, so they still override whatever visibility was set while the buttons were wired up.

A test should cover the four combinations of upload permission and photo presence. Gallery and import should be visible exactly when upload is allowed. Remove should be visible exactly when a normal or big picture URL exists.